Bundle-building helpers are split between two classes, so callers such as the screen that creates folders must know which one holds which helper. I want a single place for these helpers, with an int-keyed bundle creator available there, and this screen moved over to it. How the screen is started, and the arguments it receives, must not change.

Today startFromFragment and startFromActivity both build their arguments with BundleFactory.createWithInt under KEY_MAX_INDEX. They then add KEY_SESSION_ID only when the session id is not empty or null, so an absent id reads back as "" and means no session. BundleUtils already holds the string-based creators. The fix is to give it createWithInt, plus a two-string variant for other callers, and point this file's import and both call sites at it. I prefer this to keeping BundleFactory alive beside it, because two homes for the same kind of helper is exactly the confusion I want gone. Other users of BundleFactory probably need the same switch, and whether the class can then be deleted still needs a look across the project.

The one thing that matters is that the new createWithInt returns a fresh, mutable Bundle. Both methods call putString on the result afterwards. New Bundle plus putInt satisfies that. A test should start the screen through each entry point and check three things. The max index must arrive intact. A non-empty session id must be stored. An empty or null id must leave KEY_SESSION_ID out of the arguments entirely.